In the fresh news feed, loading more items at the bottom of the list does not finish properly: the pull-to-load-more footer stays stuck or behaves like a top refresh. Also, a full reload clears the data but leaves stale rows on screen until new data arrives.

When the dynamic list data arrives, the handler shows dynamicPtrlv, hides noneText and loadingLine, and always calls dynamicPtrlv.onCompleteRefresh(). That is correct for an initial load or a pull-down refresh. For a load-more request, the footer state is probably what needs resetting, so the load-more indicator never completes. The handler already has loadType available, so I branch on it. When loadType equals LOADTYPE_MORE I call onCompleteForMore(), and for every other type I keep onCompleteRefresh(). I still need to check that onCompleteForMore exists on the list view class and resets the footer.

In the reload path, loadType is set to LOADTYPE_INIT and dynamicList.clear() runs before queryAllDynamicID(). The adapter is never notified, so the ListView keeps stale row views over an empty backing list. That risks an inconsistent adapter state if the user scrolls or taps during the query. I add a null-guarded adapter.notifyDataSetChanged() right after the clear. A test should check that a load-more response ends the footer state, and that a reload empties the visible list immediately.